The multiple-target tests for the Box Targets drill don't really shoot. They build shots by hand and push them straight into the detection controller, so nothing tests how a BBX reports shots over Bluetooth. The simulated sensor also never reports a shot at all. I want these tests to fire rounds on the simulated BBX after the drill's buzzer, and the sensor should detect and report them the way the device does. That way the real path from packet to recorded shot is covered. The delay-par check should still hold with scores from real motion.

Right now `shoot` in this test clicks reset and start, then loops over the count. Each pass builds a `Shot` with `SensorShots.build`, sets its `shotCount` and `highlighted` by hand, and calls `onShotDetected` and `recordShot` on the `DataController` directly. That skips everything between the sensor and the controller: packet parsing, the shot byte, and whatever the app does when a BBX flags a shot. On the sensor side, the h packets always carry 255 in the shot byte, so a BBX in these tests can never report a shot even if the motion calls for one. That is the real gap. The test has to inject shots because the simulated device never produces them.

So I am fixing the sensor first. For a BBX, I'll compute the shot byte from the frames in each packet; every other model keeps 255. A shot is a frame whose jolt reaches `SHOT_JOLT` (0.5 g). The jolt is the sum of absolute changes in ax, ay and az from the previous frame. A new shot is accepted only if no shot is pending and at least `rate / 4` frames have passed since the last one. That lockout matters because a recoil spans several frames, and each frame could cross the threshold on its own. The shot is reported in the first packet that holds 22 frames past it, and the byte counts the frames that packet holds beyond those 22. A running `frame` counter, `pendingShot` and `lastShot` carry this state across packets. That lets a shot near the end of one packet be confirmed in the next.

With that in place, the test can use the sensor the way a user would. I'll keep the `MantisSensor` from `setUp` in a field so `shoot` can call `perform` on it. I considered keeping the hand-built shots and only adding a separate pipe test. I'm dropping that idea, because the par assertions would still rest on made-up recoil windows and shot counts, and those are exactly the values the sensor path should produce.

Timing is the tricky part. After start, the drill holds a mark until the buzzer sounds, after its delay plus a random 0 to 3 s. Shots fired before the buzzer would land in the wrong place. So I'll advance the main looper in 50 ms steps while `isMarkOpen()` is true, capped at 8000 ms so a stuck mark can't hang the test. The rounds then start with a half-second hold, so the first recoil doesn't arrive on the first frame. Each round is `Motion.recoil(3)` followed by another half-second hold, which keeps the rounds well past the quarter-second lockout. After `perform`, I'll idle for the motion's length plus a second, so the last shot's 22 confirming frames arrive and get handled.

Real motion changes the par numbers. The old comment gave delay scores of 98.75, 100 and 100 against a par of 99, with one entry in the delay list. Now the first shot follows a half-second hold and scores about 50. The second and third follow a recoil and a hold and score about 0. I'll set the slider to 40, so the summary should show "40" for the delay par and two entries in `list_delay`. That probably means the list holds shots below par, which fits both the old and new counts, but I still need to check it in the summary adapter. The transition label should still read not set.

The test should pin down that three fired rounds come through the BBX pipe as three shots scored from real timing: the par label reads 40, the delay list has two items, and the transition label is unchanged. Other tests that fire rounds on a non-BBX sensor should still see 255 and no shots. The `SensorShots` and `Shot` imports drop out of this file; `Motion`, `TimeUnit` and `ShadowLooper` come in.